On the schedule screen, the "empty day" and "no program" messages use the modifier the caller passes into ScheduleView. Any sizing, padding or other styling the caller applies to the whole view is applied a second time to these message boxes. The empty-state messages should simply fill the available space and stay centered, whatever the caller passes in.

In ScheduleView, the two empty-state branches each build a Box with the incoming `modifier`. One is the branch where `scheduleState.currentSchedule.value` is empty and shows `program_empty_day`. The other is the outer else branch that shows `program_empty`. The comment above the first Box explains that it deliberately avoids `paddingModifier` so the message is not inset on wide windows. But passing the caller's modifier there means whatever the parent applies to ScheduleView as a whole is applied again to a nested child. That probably causes doubled padding or sizing, or other odd layout, depending on the call site.

I'll give both Boxes a fresh `Modifier.fillMaxSize()` with center alignment. That keeps the intent of no wide-window inset and drops the caller's modifier from these inner children. I'll also reword the comment so it no longer claims the Box takes the caller's modifier. I need to check that `fillMaxSize` is already imported in this file. To verify, a layout test should confirm that both messages are centered in the full available area and that the caller's modifier is not applied twice.